The horizontal tab row is tied to notification channel groups: each tab takes a PushChannelGroup and uses the accompanist pager's state. I want the same tabs for any pager that needs plain text labels, such as a general components screen, with clicking a tab still moving the pager to that page. The row should work with the Compose foundation pager and use the current theme colour names.

Right now HorizontalTabsContent takes a list of PushChannelGroup and an accompanist PagerState. For each group it builds a Tab that counts as selected when pagerState.currentPage equals its index. The click handler is HorizontalTabClick and the content is HorizontalTabLabel(group). The unselected colour is inactiveTab. The only thing it reads from a group is its name, so taking a List<String> of labels drops the model dependency and lets a reusable component feed it directly. HorizontalTabContent is changing to take a label as well, so I'll call it with the label and invoke it with the Tab's ColumnScope. I'll use the scroll action class, HorizontalTabsScrollAction, as the click handler.

The PagerState import moves to androidx.compose.foundation.pager. The indicator and the scroll-action file make the same switch, so the types must agree across all of them or the calls won't compile. The ExperimentalPagerApi opt-in stays, since the indicator still uses accompanist's pagerTabIndicatorOffset. Whether that offset accepts the foundation PagerState still needs a look. The unselected colour becomes grey66OrGrey99 in line with the theme renames happening elsewhere. Callers that passed channel groups will need to map them to their names, which I'll check. A test should check that tab order matches the label order, that the tab at currentPage is selected, and that clicking tab i scrolls the pager to page i.